When a session closes, its screen history bar does not stop with it. The thread that collects screens keeps running, the bar stays registered for host events on the session's presentation space, and an archive that is being written is never finished. Closing a session should cleanly end all of this.

The bar is an ECLPSListener on the session's presentation space for HOST_EVENTS. It hands queued screens to a consumer on its own thread until that collection is disposed, and while archiving it holds an open archive. Nothing undoes any of these when the session closes, so the thread, the listener and the archive outlive the session. I am adding one public dispose() that the session's close path calls. It disposes the collection, unregisters from terminal.getECLSession().GetPS(), and then calls stopArchive(). One entry point keeps callers from needing to know the bar's internals. Disposing the collection before finishing the archive probably stops queued screens from landing in an archive that is already closed.

I still need to check two things. First, that stopArchive() behaves when no archive was ever started (isArchiving() false), since it fires an "archiving" true→false change. Second, that dispose is wired into session close in the other files. getScreenCount() and getArchiveFile() look unused, so I am dropping them once I confirm no callers. A test should show that after the session closes, the collecting thread ends, host events no longer reach the bar, and an archive in progress ends up complete.